When a personal details update fails validation (an E422 error), the error details from earlier failed attempts are still in the list the activity shows, so the user sees stale messages mixed with the current ones. Separately, if handling the response throws, for example on a null response, the failure is silently dropped: nothing is logged and the user gets no feedback. Only the current errors should be shown, and unexpected failures should be logged and surfaced with the generic error message.

The listener checks the response status. On "success" it casts to UpdatePersonalDetailsResponse. Otherwise, if the error code contains "E422", it appends the response's details to activity.errorDetailsList and loops over that list. Because the list lives on the activity and is never cleared, each new validation failure piles onto the entries from earlier ones. The existing comment even says earlier entries are kept. The fix is to clear the list just before adding the current details, so the loop only ever walks this response's errors. I prefer that to building a local list, because the activity probably reads errorDetailsList elsewhere and should keep seeing the latest set. I'll still check how the activity uses it.

The outer catch just calls e.toString() and discards the result. A null response, or a null exception, error or details chain in the E422 branch, ends up there invisibly. I'll log it with Log.e under PersonalDetailsActivity.TAG, passing the throwable, and show the common_default_error_message string via AndroidDesignHelper.showLongToast. That keeps the user-facing text consistent with the non-E422 error branch. I'll also update the comment so it no longer says exceptions are swallowed.

Tests should cover three things. Two consecutive E422 responses should leave only the second response's details in the list. A null response should produce the default error toast rather than failing silently. A success response should still go through unchanged.